When saving the device settings fails, the audio/video selector is reset to a hard-coded value instead of the panic's own multimedia setting. A failed save should restore the device's actual configured choice and keep that choice available on screen, not an arbitrary fixed option.

Right now SettingsDevicePresenter declares habilitarMultimedia as a final field fixed at 2, and per its comment that value goes to the view when a failed save resets the audio/video selection. Every device therefore gets the same value regardless of what the SmartPanic item says. The constructor already reads envioVideoAuto and envioAudioAuto from the item, so the natural fix is to leave the field final, drop its initializer, and assign it from item.getHabilitarMultimedia() in the constructor alongside those. I don't want to compute it lazily at failure time, because the item could have been touched by the in-flight save by then. Reading it at construction matches the envio* "last accepted" snapshot.

The test should force a save failure, here by pointing the server port at 1. After choosing position 1 and pressing save, it should assert that the spinner goes back to position 2 and stays VISIBLE. Then it should restore the real port.